The Compose screen tests (settings, library, planning, detail and probably others) each carry their own private copy of the "pump the main looper" and "wait until the screen shows this text" helpers. The copies have drifted: they wait different lengths of time, and only one of them fails when the text never appears. I want a single shared way to idle and wait for text, so that every screen test behaves the same and a fix only has to be made in one place.

Today every screen test class defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus an instance waitFor(text). That method loops, sleeping 50 ms, idling and dumping the screen through ComposeHarness.dump(activity) until the text appears or the loop bound runs out. The bounds differ: the settings, library and detail copies allow 100 passes, about five seconds, while the planning copy allows 200, about ten. The detail copy also runs assertTrue on the final screen, so it fails at the wait itself. The others just return whatever screen they last saw and leave the caller's next assertion to fail, often with a less clear message. The copies exist because waitFor reads the test's activity field, so each class wrote its own.

I will move both helpers into TestActivities, which already starts the activity these tests use. The helpers will be static, and waitFor will take the Activity as an explicit argument. Each class then drops its copies and its shadowOf and Looper imports, and adds static imports of TestActivities.idle and TestActivities.waitFor. Every call site changes to waitFor(activity, ...). The shared version needs a timeout long enough for the planning loads. It also needs a single rule on whether a missed wait fails right away. I lean towards failing, as the detail test does, but the other callers still need a look to be sure none rely on getting a screen back without the text. The existing screen tests, passing unchanged apart from the call signature, are the check that the shared helper behaves.